The accuse box's suspect and weapon selectors build rows that carry no names. Choosing a suspect and weapon shows nothing readable, so the player can't see who or what they are accusing. Each row should show its suspect or weapon name, and a test should check it.

Right now `rows(x, y, w, n)` in the gamelib builder makes n selection rows, and each row's text child starts out empty. The accuse box's suspects and weapons selectors are built with 7 and 10 of these blank rows, so the box has nothing to show by name. I'll pass the name arrays, SUSPECTS and WEAPONS, instead of counts. Row 0 stays empty because GE_CrimeRoomContents writes its label there. Row i + 1 then names names[i]. That matches the selector indexing, where slots 1 onward are the real choices. It also means the row count is one more than the number of names, so I need to check that the counts this gives still agree with the code that walks the selectors.

In AccuseTest, after stepping up to the murder's suspect and then to the weapon, I'll read the caption of child 0 of the row at box.mCurrentSuspect and at box.mCurrentWeapon. I'll compare them with ClueUtils.GetSuspectStringForParser(box.GetSuspect()) and ClueUtils.GetStringForWeapon(weapon), turned into Java strings. That pins down that each name sits in the slot the game selects, so an off-by-one would fail the test.